The SEO analytics tracker guards its parameters and its toLowerCase results with a null-check helper from the check package. Other classes use differently named helpers in checks.NullChecks or checks.Checks, so the same kind of guard exists in several places with different names. I want all of these guards to use the standard Kotlin runtime null checks, so the codebase has one consistent way to report a null parameter or a null expression value. The events the tracker sends, and which arguments it rejects, should stay exactly as they are today.

Right now SeoAnalyticsTracker calls NullChecks.checkNotNullParameter on its constructor argument analytics. It also calls it on the string arguments of trackDealCardClick (dealEntryId, title), trackPageLinkClick (clickText, clickUrl) and trackButtonClick (url, label), and on post in trackSelectItem. After each toLowerCase(Locale.ROOT) on the sub content type or the category key, it calls NullChecks.checkNotNullExpressionValue with the message "toLowerCase(...)". These calls only guard. None of them changes what goes into the AnalyticsEvent.

The problem is that the guards are spread across several helpers. This class imports check.NullChecks. The filter classes import checks.NullChecks, which has names like checkParameter, checkExpression and throwUninitialized. The app start tracker uses checks.Checks. All of them do the same job as the checkNotNull* and throwUninitializedPropertyAccessException methods in kotlin.jvm.internal.Intrinsics. Moving every caller onto Intrinsics leaves one vocabulary and one place where the failure behaviour is defined.

I am not going to fold the local helpers into a single in-house class. Intrinsics already exists in the Kotlin runtime, and its method names are the ones a Kotlin reader expects. This class already uses the Intrinsics names checkNotNullParameter and checkNotNullExpressionValue, so the change here is only the import and the class qualifier. The argument order and the message strings stay the same. For the filter classes the names differ, so there I also have to map each helper to its Intrinsics counterpart, for example checkExpression to checkNotNullExpressionValue and throwUninitialized to throwUninitializedPropertyAccessException.

One edge case is that the exception type and message wording from Intrinsics may not match what the old helpers threw. I need to check how check.NullChecks builds its exception, and confirm that nothing catches a specific type or parses the message. I am not adding new checks. For example, page is dereferenced in trackDealCardClick without a guard, and it stays that way, because this work should not change which inputs are accepted. The lowercasing stays on Locale.ROOT, so a category key like "TRAVEL" still becomes "travel" whatever the device locale.

There is more to change beyond this class. Every other caller of check.NullChecks, checks.NullChecks and checks.Checks has to move as well. Once nothing references those helper classes, they can probably be deleted, but I will search the project before removing them. The Kotlin runtime needs to be on the classpath of every module these classes live in. It is probably already there, but that needs a look.

A test should pin down that constructing SeoAnalyticsTracker with a null analytics throws, and that the failure names "analytics". It should also pass null for dealEntryId, clickUrl, label or post and expect each to be rejected with the matching name. For valid input, the events should keep their names ("card_click", "pagelink_click", "button_click", "select_item") and their fields. That means entry_id from page.pageId, content_type, the lowercased sub_content_type and deal_category when a category key exists, status_login as the string form of isLoggedIn, and index and item_list_name for select_item.